Scene lighting is wrong whenever the camera is rotated: the light direction should turn with the camera, but its y and z parts come out skewed, so shading shifts oddly as the view changes. This affects both the running scene and the frozen scene drawn behind the race result. The falling particle effect also seems not to cycle through its full set of slots. Separately, projecting a point onto an edge uses a coarse edge length, which throws off positions on short or non-integer-length edges. All three should behave correctly.

The light offset is rotated into camera space in two places in Scene3D, and in both the matrix is read inconsistently. The x component uses m00, m01 and m02, one row. The y and z components are meant to follow the same pattern for rows 1 and 2. Instead, y starts with m01 and z starts with m02, which are first-row entries, while their other two terms come from the correct rows. Any camera with off-diagonal terms therefore gets a light vector that is neither rotated nor fixed. The fix is to use m10 for y and m20 for z in both places, so each component is a full row times the offset.

The particle ring buffer advances particleIndex by 10 per step and currently wraps once the index reaches 190. The index therefore goes no higher than 180, and if the storage holds 200 particles, as the intent seems to be, the last block of ten is never refreshed. Wrapping at 200 lets the whole range cycle. Before relying on that, I still need to check that the vertex array really has room for an index of 190.

In the point-to-edge projection, ABlen comes from Util3D.sqrt applied to the squared length cast to int. That truncates before the root, and it is probably an integer root as well. For short edges the error is large, and t, computed from dot over the length, goes off. Math.sqrt on the float sum keeps the precision, and the Edge class has the same pattern for its 2D case, so it gets the same treatment. A zero-length edge still divides by zero, as the existing comment notes. I am not changing that behaviour here.

For the light, the test should compare lightDir's y and z against the m10/m11/m12 and m20/m21/m22 row products of the current camera's transform and lightOffset. Reading those off the scene once the race result shows is convenient, because the frozen scene is still drawn there. The particle wrap and the float edge length would best be checked by a test that cycles the particles past index 190 and projects onto an edge whose length is not an integer.